The profile card holder in the goal selection screen still uses older helper calls and accessor methods, unlike the rest of the card holders. It should use the project's current text, long-press description and image-loading helpers, and read the binding and wrapper directly. Nothing the user sees should change: the title is still capitalized, the image still loads with its placeholder, and the long-press debug description still holds the same fields.

Right now `ProfileCardViewHolder` sets a long-press handler in `init` through `onLongClick`. That handler builds a string from the wrapper's key, item key, order, resolved card type name, type sub, item count and level name. In `bind` it loads `imageUrl` into the nullable `image` view with a placeholder, passing the clear flag as a bare positional `false` after a named `source` argument, and it sets `title` from `heading.capitalize()`. Apart from the `binding.onLongClick` call in `init`, every access goes through `getBinding()` and `getWrapper()`. I am moving this holder onto the `binding` and `wrapper` properties, `setDescriptionProvider`, `capitalizeFirstChar`, and the image helper's `url` and `clear` parameter names. Before I do, I still need to check that each of these exists in util2, `BaseCardHolder` and `ImageHelper` with the signatures I expect.

I am naming `clear = false` rather than leaving it positional, because an unlabeled boolean after a named argument is easy to misread and breaks quietly if the parameter order changes. The description string keeps the same fields and the same null-safe `level?.name`. The image load is still skipped when `image` is null. `capitalizeFirstChar` should only upper-case the first character, like the old call. I should confirm how it handles an empty heading. Tests should check that the title for a lower-case heading comes out with only its first letter capitalized. They should also check that the image helper gets the wrapper's URL with clear set to false and the profile placeholder, that no load happens when the image view is absent, and that the long-press description still lists the same fields with a null level.